When a vault item is restored and a file with the same name already sits in the target folder, the vault copy is deleted even if that file is a different one. Restoring should never lose data: drop the vault copy only when the existing file is really the same.

Right now PathClickListener builds targetPath from the target folder and the vault file's name. If anything already exists at that path, it deletes the vault copy and refreshes the VaultViewModel, on the assumption that the file was restored before. If an unrelated file happens to share the name, such as a second.mp4 from a camera folder, the user's protected video is deleted. I'll add a cheap check in the existing condition: the vault copy goes only when new File(targetPath).length() equals new File(str).length(). If the sizes differ, both files are left as they are. Comparing content by hash would be stricter, but size is enough to tell apart the cases that matter here and avoids reading large videos.

A test should restore a vault item while a different-size file sits under that name in the target folder. It should then check that the vault still holds one file, the grid still shows one item, and the other file still exists.